The pass that removes free texts in NovedadesHandler always protects the rows at the three highest free-text codes, whatever the country. Those BR footer texts should survive the pass only when the data model is initialized for Brazil. Other countries should have those codes handled like any other free text.

Today generarNovedadesBajaTextosLibres runs its exclusion block with no condition. It reads ImpBRHelper.getCodigoMaxTxtLibre() and looks up the TEXTOSLIBRES rows at that code and the two below it. It adds them to the exclusion list no matter what ModeloDeDatos.paisInicializado says. That assumption belongs to the BR importers, so I am guarding the block with a case-insensitive check of paisInicializado against "BR". I am also updating the comment so it no longer says "whatever the country". The rest of the pass keeps its current flow.

The handler now depends on global state, so the existing import tests have to set it. In ImportacionesTest's base() setup I set ModeloDeDatos.paisInicializado to "BR" right after creating the test database. The current assertions should probably keep exercising the protected-codes path. Because the field is static, it can leak between tests. Any test that wants non-BR behaviour must set it explicitly. A useful extra test would pin down that, outside BR, the three top codes are not kept.